The pass-through overrides in SettingPwdActivity (onCreateView in both forms, startActivityForResult, and both startIntentSenderForResult variants) use meaningless parameter names such as s, set, i1, i2, i3, i4 and bundle. Someone reading the class cannot tell which int is the request code and which are flag masks without looking up the framework signature. The parameters should carry the same descriptive names the Android framework uses, matching the other activities, so the overrides are readable and consistent. Behaviour must not change.

Right now SettingPwdActivity overrides five framework methods that only delegate to super: the two onCreateView overloads, startActivityForResult with a Bundle, and the two startIntentSenderForResult overloads. Each passes its arguments straight through in the same order, but the parameters are named view, s, set, i1, i2, i3, i4, sender, intent and bundle. Nothing is broken, but in startIntentSenderForResult in particular, three consecutive ints named i2, i3 and i4 hide which one is flagsMask, flagsValues and extraFlags. That makes a future edit easy to get wrong.

I will rename them to the framework's names: parent, name, context and attrs for onCreateView; requestCode and options for startActivityForResult; and intentSender, requestCode, fillInIntent, flagsMask, flagsValues, extraFlags and options for startIntentSenderForResult. I could delete these trivial overrides, since they only forward to super. That is a larger decision, though, and it is probably best made across all the activities that carry the same boilerplate, which I am also renaming in the same way. So I keep the methods and change only the names. The argument order passed to super stays the same, so behaviour is identical. The longer names push the signatures past the line width, so I rewrap the parameter lists and the seven-argument super call.

There is nothing behavioural for a test to pin down. A compile check of the class is enough, along with a careful read to confirm that each renamed parameter is still forwarded in its original position.